MessageView draws a scrolling list of messages, but several of its fields and helper methods still carry names from another kind of view: "channel" and "event" layouts. A reader meets mChannelLayoutMargin, mEventLayoutTextColor and getFirstVisibleChannelPosition in a class that only deals with messages. That misleads anyone maintaining it about what the values and methods are for. The class should be renamed internally so every field and helper speaks of messages. Drawing, scrolling and selection must stay exactly as they are, and nothing outside the class should be affected.

MessageView keeps three private final ints set in the constructor. mChannelLayoutMargin comes from the pad_2dp offset, mChannelLayoutPadding from the pad_5dp size, and mEventLayoutTextColor is fixed at 0xFFffffff. drawMessages asks getFirstVisibleChannelPosition and getLastVisibleChannelPosition for the range of rows to paint. Each row's rect is inset by the padding, the message body is painted in the text colour, and the scroll range calculation adds the margin to the top of the last row. Nothing in the logic is about channels or events. The names look like leftovers from a different view and make the class harder to follow.

The fix is a pure rename. The margin becomes mMessageLayoutMargin, the padding becomes mMessageLayoutPadding, and the colour becomes mMessageTextColor. The two helpers become getFirstVisibleMessagePosition and getLastVisibleMessagePosition. I could instead fold the constants into resources or pull the visible-range logic into a shared helper. That would change behaviour or widen the scope, though, and the real problem is only that the names mislead. A rename keeps the change reviewable at a glance.

All of these are private, so every reference lives in this class. The places that need updating are the constructor assignments, both call sites in drawMessages, the padding insets on rect.left and rect.right, the setColor call for the body text, both method declarations, and the height calculation that uses getTopFrom(itemCount - 1) plus the margin. I still need to search the project for any reflection or resource lookups that use the old names. That is probably nothing, since they are private members. The comment about the 402-pixel example in the scroll calculation talks about rows and margins generically, so it stays accurate.

There are behavioural edge cases here, and I must not alter them by accident. The visible-position helpers keep their off-by-one handling, where the first position steps back one when pixelCount exceeds scrollY and pos is above 0. The scroll height keeps its guard that adds the last row's height only when itemCount is greater than 0. Selection handling with m_iSelectedMessage at -1 and the enlarged font for the selected row are untouched.

A test should confirm that nothing moved. It should check that the visible range for a given scroll offset and height is the same as before. The maximum scroll for a known set of message heights should still work out as in the comment's example, where a last-row top of 900, a row of 100, a margin of 2 and a height of 600 give 402, and it should be 0 when everything fits. Text should still paint in white with the 5dp padding inset. Compiling the class is itself most of the check, since a missed reference fails to build.